The caobar message adapters choose their row layouts by switching on bare integer message type ids: 3, 4 and 6, plus 14 in the message adapter. Nothing says which kind of message each number means. Both adapters should refer to the message types by name, so readers can tell them apart and the two adapters cannot drift out of step.

Today CaobarHandleAdapter switches on bean.typeId and maps 3 to view type 0 (tucao), 4 to 1 (comment) and 6 to 2 (message). Any other id gives -1, and getView's default branch then returns convertView. CaobarMsgAdapter has the same mapping and also sends 14 to view type 3. The Chinese comments in CaobarHandleAdapter are the only hint of what 3, 4 and 6 mean, 14 has none, and the two switches repeat these numbers independently.

I'm replacing the literals with named constants in MsgType (MSGTYPE_TUCAO, MSGTYPE_COMMENT, MSGTYPE_APPLY and MSGTYPE_MSGPROMPT). They have to be compile-time constant ints, or they can't be used as case labels. I still need to check that they equal 3, 4, 6 and 14 exactly, because the mapping must not change. The -1 fallthrough stays as it is. A test should feed each of those ids, plus an unknown one, into both adapters and check that the resulting view types are unchanged.